Numbers spoken to the speech matcher come out differently depending on the phone's language setting. On devices with comma decimal separators, the formatted value no longer matches what the rest of the matching expects. Number formatting should give the same result on every device locale.

Right now the method builds a plain `new DecimalFormat()`, which takes its pattern and symbols from the device's default locale. On a German or French phone the decimal separator becomes a comma and grouping may use a period or a space. The result depends on how that string is used or parsed afterwards, and it probably breaks matching or comparison. I could call `Locale.setDefault` or post-process the string, but pinning the format itself is the narrowest fix. So I give it an explicit pattern, "#,##0.###", with `DecimalFormatSymbols(Locale.US)`.

`setMinimumFractionDigits(1)` and the HALF_EVEN rounding the comment relies on stay as they are. The explicit pattern just fixes grouping and the maximum fraction digits rather than inheriting them from the locale. I also need two new imports. A test should set a comma-decimal default locale and check that the output uses a period. It should also check that the documented 7.25 rounding case still comes out as the comment states.